The icon animation view has two timing problems. When the view is cleared while the animation thread is drawing a frame, animations that were in progress can come back on the next frame, so a clear does not always stop everything. Separately, an animation added just as the thread decides it has nothing left to do can be left in the queue with no thread to draw it, so it never plays. Clearing should reliably discard every queued and in-flight animation, and a newly added animation should always get played.

Right now the animation thread loops while running is set, stopRequested is not set and isIdle() is false. Each frame it calls takeAnimations() to take the whole pending queue, draws and advances every task, and then puts the unfinished ones back with addAnimations(runningList). The clear path sets running to false on the thread and then calls pendingAnimations.clear() without holding the view's lock. If the clear lands between the thread taking the queue and putting tasks back, the clear empties a list that is already empty. The thread then puts the in-flight tasks back, and the cleared animations reappear. To detect this I will add a clearGeneration counter. The thread records it in the same synchronized block where it takes the queue, and it re-adds the unfinished tasks only if the counter has not changed. The clear path empties the list and increments the counter in one synchronized block. I prefer this to holding the lock for the whole frame, which would block callers of addAnimation while drawing.

The second race is in the loop condition. isIdle() is synchronized on its own, but the thread only stops running after the loop ends, outside the lock. An addAnimation that arrives in that gap probably sees a thread that still looks alive and does not start a new one, leaving the task stranded. A new finishIfIdle(thread) will check for idle and set running to false in one synchronized method, so "no work" and "stopping" happen together. I should confirm that the code starting or restarting the thread reads running under the same monitor. Otherwise the race only narrows. I also put the stopRequested check before the idle check, so a requested stop does not need the lock.

Tests should pin down these cases. A clear issued while a frame is being drawn must leave the queue empty after that frame. An animation added right as the queue drains must still run to completion. Tasks added during a frame, when no clear happens, must still be kept.